Several parts of the diagnostic app read and write global state that the shared diagnostic storage class does not provide. Examples are the current page name that the return-to-menu step sets, the current device connection, VDI details and the connection type. Some callers also expect different names: an ECU id rather than an ECU index, and a singular car model. Callers also need a stage slot that comes before the current first one. The goal is for the storage class to offer everything these callers use, under the names they use, so the project builds and keeps one consistent place for diagnostic state.

Right now the storage class numbers its stages from stageIndex1 = 0, and each later index is the one before it plus one. It holds selectedEcuIndex and currentCarModels. It has no field for the current page, session state, device connection, VDI index or version, connection method, or the other values that callers use. ReturnToMenuStep already assigns DiagnosticStorage.currentPageName from the activity manager's lookup by menu, so that code cannot compile against the class as it is. The fix is to make the class match what its callers expect.

I am keeping the class's existing pattern of public static fields instead of moving this state into the activity manager or into intents. Everything else in the class works this way, and callers reach it directly. I add a stageIndex0 = 0 at the head of the chain, which shifts stageIndex1 and every later index up by one. Anything that compares against a literal number, or that persists a stage index, needs checking, because the values change even though their order does not. I rename selectedEcuIndex to selectedEcuId and currentCarModels to currentCarModel. Every use of the old names has to be updated, and I need to make sure no other code still depends on the old meaning of the ECU value as an index.

The defaults matter. selectedDsIndex and vdiIndex start at -1. The comment describes -1 as "none" for the connection method, and 2 and 3 as Bluetooth and USB. clientInfo starts empty, and menuDirKey is "MenuDir". I also want a small helper that says whether a diagnostic box has been chosen. It should return true only when vdiBean is non-null and its serial number is non-null and non-empty. That means both a missing bean and an empty serial count as "not selected". It probably relies on the vdiBean field and its getSN accessor, which I still need to confirm.

Tests should check that the stage indices run consecutively from 0. They should check the helper in four cases: a null bean, a null serial, an empty serial and a real serial. They should also check the defaults of the new index fields.